WebViewUtil carries dead weight. A TYPE_URL constant is never needed, the stored Context field is never read, and the url null-check uses an awkward return/else form. I want it trimmed to what it actually uses, so readers aren't misled, with loading behaviour unchanged.

WebViewUtil keeps the Context passed to its constructor in a field, but setWebView never reads it. setWebView configures the settings, sets a plain WebViewClient and loads the url. The public TYPE_URL constant is documented as the value for the type parameter, yet setWebView never checks type. Both suggest behaviour that does not exist. The tail of setWebView returns early when url is null and loads it otherwise, which is just a positive condition written the long way.

I am dropping the field and the constant, and rewriting the check as a single "if url != null then loadUrl". The Javadoc for type will now say it is unused. I am keeping the Context constructor and the type and progressBar parameters so call sites stay valid. Anything that references TYPE_URL still needs a look before the constant goes. Behaviour must not change: a null url leaves the view configured but loads nothing.